When a customer cancels a pass-paid booking well before its penalty time, the cancel dialog can still warn that the cancellation will be penalized. Customers should be told plainly that an early cancellation costs nothing, so they are not scared off cancelling or misled about losing a session.

The cancel dialog decides in showCancelBookingDialog whether to warn. It starts from booking.penalize and clears it only when System.currentTimeMillis() is below booking.penalizeDateFull.getDate(). getDate() returns the day of the month, not a timestamp. The comparison is therefore never true, and an early cancellation keeps its penalty warning. The fix is to compare against getTime(), the epoch milliseconds. I am not adding a separate flag from the server, because the fragment already carries the penalty date. If penalizeDateFull is null, the null check already in place skips the override and the server's penalize value stands.

The same fragment has related gaps that I will fix with it. The date label uses YYYY (week year) where it should use yyyy. requestDidFailed leaves the view invisible and the toolbar hidden, and in some callbacks it leaves the progress dialog up. The test should give a booking a customer_pass_id, log in as a customer, and tap cancel on the first next booking. It should then assert that the dialog contains "Esta cancelación no tiene penalización." This pins down the millisecond comparison.